The picker dialog reaches its view binding and view model from its observers, text watcher and click listener through public static helper methods. That adds a pointless layer of indirection and leaves public entry points that outside code could call. The sibling picker dialogs use the same pattern, and the helpers do not even behave the same way across them. I want these helpers gone, with the inner listeners using the dialog's own binding and view model directly. The dialog should look and behave as it does now, and the picker dialogs should stay consistent with each other.

Right now every inner callback in WheelPickerDialog goes through two public static methods. bindingOf(WheelPickerDialog) returns the binding field, or calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. viewModelOf(WheelPickerDialog) just returns getViewModel(). The list observer uses bindingOf four times: to hide the progress bar, to set the wheel data, to toggle emptyTipTV, and to toggle the wheel. The position observer uses it once. The text watcher's afterTextChanged uses viewModelOf to call filter. The confirm click handler uses both, once to read the wheel's data and once to resolve getCurrentItemPosition through getItem.

These helpers do nothing an anonymous inner class can't do on its own, because it can reach WheelPickerDialog.this.binding and WheelPickerDialog.this.getViewModel() directly. Keeping them public widens the class's surface for no reason. They are also inconsistent. In WheelChooserDialog, bindingOf returns the field with no null check, while here and in TextPickerDialog it throws on null. I could make them private instead of deleting them, but that keeps the indirection and the inconsistency. Inlining the direct field and getter access is the smaller, clearer result, and it matches how the other dialogs are being changed.

There is one real behavioural difference to be clear about. If a callback ran while binding is still null, the old path threw an uninitialized-property exception naming "binding". The direct path fails with a plain NullPointerException at the field dereference. The observers are registered on the view lifecycle owner, and the listeners hang off views that come from the binding, so they probably only fire while binding is set. I still want to confirm where binding is assigned and whether it is ever cleared, so I don't assume this case can't happen. Nothing else changes. The progress bar still goes to 8 on every delivery. emptyTipTV and the wheel still take opposite visibilities depending on list.isEmpty(). A null position is still skipped. filter still gets the full editable text.

The click handler has to keep its exact shape. It reads the wheel's data as a Collection and checks it is non-empty, then passes the wheel's current position to getViewModel().getItem. When the item is null, neither the selection callback nor dismiss() runs. I am only swapping how binding and the view model are reached inside that handler, not its order or its conditions.

Other files need matching changes. TextPickerDialog, TextListDialog and WheelChooserDialog each have their own bindingOf and viewModelOf, called from the same kinds of observers and listeners, and they should be inlined the same way so the helpers can go everywhere. Before deleting the static methods I need to search the whole project for any other caller of WheelPickerDialog.bindingOf or viewModelOf. Because they are public, something outside the class could depend on them.

A test should fix the observable behaviour, not the refactor. After the dialog's view is created, delivering an empty list should leave the progress bar GONE, emptyTipTV VISIBLE and the wheel GONE. A non-empty list should give the reverse and put the data on the wheel. A null position should leave the wheel's selection unchanged, and a real one should select it. Typing or clearing the filter field should call filter with the full current text. Confirming with an empty wheel should not call getItem. Confirming with data should pass the current wheel position to getItem and, for a non-null item, invoke the callback when present and dismiss.